When the user switches league (or otherwise restarts a scores load) while previous/next page requests are still in flight, late responses from the old load land in the new load's results. The wrong days then appear in the scores list. Responses that belong to a superseded load should be ignored.

Each PreviousAndNextRetrievalListener holds a weak reference to the presenter and a pageNumber. On success it puts the response into presenter.nativeScoresMap under that page number; on failure it puts null there. Either way it then calls maybeSetNativeScoresData. Nothing ties a callback to the load that started it. If a new load begins before the old callbacks return, a late callback writes its page into whatever map the presenter holds at that moment. That corrupts the new load's pages and may trigger assembly too early.

My fix is to have the listener capture presenter.nativeScoresMap when it is constructed. Both callbacks then return early if the presenter's current map is no longer that same instance, compared by reference. This only works if a new load assigns a fresh map rather than clearing the existing one, so I still need to check that. If the map is cleared in place, the check never fires. A test should start a load, then start a second load, then complete a callback from the first load. It should assert that the second load's map stays untouched and that no data is assembled from it. It should check this for both the success path and the failure path.